The recruitment search screen still uses the old divider import, the old pull-to-refresh list field, and a bare HttpHelper request. The other list screens are moving to a single divider decoration under the app's widget package and a single refreshable-view field on the pull-refresh view. This screen needs to follow the same conventions so it builds against the consolidated APIs. Its hot-key request should go through the activity's swipe-back helper like the other screens' requests. The search list must look and behave as it does now.

Right now the search activity imports DividerDecoration from a bare `divider` package. It builds it with `DividerDecoration.Builder`, reaches the RecyclerView through `pullRefreshView.refreshLayout`, and fires the search-key request with `HttpHelper.request`. Sibling screens such as ActivityResumeMine, CommentDetailsActivity and ActivityExhibitionActivity are being moved to `app.widget.divider.DividerDecoration` with its `DividerBuilder`, and to the `refreshableView` field on the pull-refresh view. ActivityResumeMine's request moves to `swipeBackHelper.bindRequest`. If this file keeps the old names it probably won't compile once those old packages and fields go away.

The builder chain already uses `color`, `size` and `visibilityProvider`, which match the consolidated builder, so only the builder class name changes. The 5dp `lightGreyColor` gap and the `shouldDrawDivider` lambda stay as they are. Every `refreshLayout.getRecyclerView()` call switches to `refreshableView.getRecyclerView()`: the decoration, `setHasFixedSize(true)` and the adapter assignment. I could keep a local HttpHelper wrapper instead. But routing the request through `swipeBackHelper.bindRequest` matches the other screens and probably lets the helper manage the request's lifecycle with the activity. The ApiObserver subscription and the `LoadingState.NORMAL` argument stay unchanged. I still need to check that `bindRequest` returns something `subscribe` accepts with this observer type.

Further files in the project change too, so I should search for any remaining `refreshLayout` or old divider imports elsewhere. Nothing here is worth unit testing beyond a clean build. A manual check should confirm three things: the search list still shows a 5dp grey gap after each section, hot keys still load on open, and tapping a hot key still broadcasts through the registered receiver.